The home ad popup no longer compiles against the shared image widgets. Their parameter names have changed, so the dialog's calls to the network image and the close-button resource image fail. The dialog should build and behave exactly as it does today.

HomeAdDialog draws the popup image with NetImage, passing the image URL as `url`. It draws the close button with ResImage, passing the drawable as `resId`. The shared widgets now take `model` and `id` for these arguments. The welfare center screen's calls are moving the same way, from `res = …` to `id = …`, with ResImage now imported from the base widget package. The cause is a naming mismatch, not a behaviour problem, so I only rename the two named arguments. I'm not adding shims with the old names to the widgets, because keeping one spelling across callers is the point.

The modifiers stay as they are: aspectRatio(0.74f) on the ad image, padding(top = 32.dp) and size(35.dp) on the close icon, and both click handlers. The comment about the popup's action running and being logged before action() still holds. A compile check is the main test. A quick UI check should confirm the image keeps its 0.74 ratio and that tapping the close icon still runs the close handler.